In the monster attack code, the damage a party member takes is computed from hero fields called `speed` and `frameSize`. Those names are wrong. The first holds the hero's defense and the second holds the index of the armor they are wearing, so the formula reads as nonsense. The hero class is getting its fields renamed to match what they store. The monster damage calculation and its comments need to use the same meaningful names. Damage numbers must stay exactly as they are today; this is only about making the code say what it means.

Today every branch of the switch on `unitType` in Monster sets the target's `effectValue` the same way. It takes the attacker's `UNIT_TABLE[unitType][0]` and subtracts the target's `speed`. It then subtracts `ItemShopScreen.itemStats[0][frameSize][2]`. TYPE_16 through TYPE_19 add a flat bonus of 5, 10, 25 or 30 when `variant` is not 0. Afterwards, any non-positive result is clamped to 1. The arithmetic is fine. The trouble is the names. `speed` is really the hero's defense and `frameSize` is really which armor they have on, and the comments repeat the misleading wording ("speed", "equipped item").

The cause sits in the hero class, Player2. Its fields are being renamed wholesale. `speed`, `power`, `skillIndex` and `frameSize` go away and `weapon` and `armor` appear. The value that used to be called `speed` is meant to be read as `defense` from here on. Since those fields are renamed at the source, Monster no longer compiles against the old names. It has to read `defense` and `armor` at the same spots.

I could keep the old names in Player2 and just fix the comments here. I could also add accessor methods with good names over the old fields. Both leave the real field names lying about what they hold, and the rest of the project (GameView, the tests) is moving to the new names anyway. A plain rename keeps everything consistent and changes no behavior. I also won't fold the five near-identical branches into one expression with a bonus lookup. That is a separate refactor and would blur the rename.

Edge cases to preserve: the per-type bonuses stay attached only to the non-zero `variant` path, and the `<= 0` clamp to 1 stays as it is. The worked examples in the comments keep their numbers. An attack of 10 against defense 3 and an armor value of 2 gives 5. Defense 12 with the same armor gives 10-12-2 = -4, clamped to 1. Only the word "speed" becomes "defense" and "equipped item" becomes "worn armor". The table row used stays `itemStats[0]` and the column stays 2. I just need the index into it to be the same value as before under its new name.

Beyond this file, every other reader of the old hero fields has to follow. GameView's HUD and gauges use `energy`, `weaponHp` and `armorHp`, and the battle tests use `gold`, `consumables`, `itemCounts` and `SKILL_COSTS`. I should also search the remaining classes for any lingering `speed` or `frameSize` on party members. Some other class may share those names with a different meaning, so I'll need to check each hit rather than blindly replace.

A test should pin down the formula with the new names. Set a party member's `defense` and `armor`, let a default-type monster attack, and assert `effectValue` equals `UNIT_TABLE[type][0] - defense - itemStats[0][armor][2]`. Raise `defense` until the raw value goes negative and assert the result is exactly 1. For one of TYPE_16–19 with a non-zero `variant`, assert the matching bonus is added on top.